The view lookups in AttachmentBinder.bindViews, and in the other classes in this module that bind views, use R2.ResourceIds for their view ids. The rest of the module takes resources from R2 through the standard nested names, such as R2.layout, and ids are expected to come from R2.id in the same way. These references should follow that convention so that id lookups are consistent across the module and match how the generated resource class exposes ids.

AttachmentBinder.bindViews looks up eight views on the passed Activity: the check layout and two check grids, the qianpi layout and two qianpi grids, the yanshou layout, and the yanshou grid. It casts each one to LinearLayout or NoScrollGridView. Every id is read through R2.ResourceIds. Elsewhere the code already reads layouts through R2.layout, for example in ApplyConfirmDialog and PeijianFeeManager. So R2.ResourceIds is the odd one out, and ids probably belong under R2.id like the other resource kinds. Why a separate ResourceIds holder exists is unclear. Renaming the owner to R2.id puts ids on the same footing as layouts.

The fix is purely a change of qualifier. Each id name stays the same (ll_pic_check, picgridView_check, picgridView_qianpi_img and so on). The casts, the field assignments and the javadoc above the method also stay as they are. I won't touch the lookup logic or add null handling, because that would go beyond the rename. The same rewrite has to happen wherever R2.ResourceIds appears: HistoryMessageView, SignSealHelper, ApplyConfirmDialog, PeijianFeeManager and any other files. Otherwise a mix of the two forms remains. After the change I still need to confirm that R2.id really declares every one of these names, and that nothing else still refers to R2.ResourceIds.

A compile is the main check, since a missing id under R2.id fails the build. Beyond that, a useful test would inflate the relevant layout in an activity and check that bindViews finds non-null views of the expected types for all eight fields.